On the book playback screen, dragging the seek bar while playback is paused makes the audio start playing again on its own. The player should stay paused at the new position until the user presses play. Separately, leaving the book screen does not release its connection to the playback service. Closing the screen should let go of the service, and the audio should keep playing in the background as before. Both issues affect everyday listening: an unwanted resume is startling, and a screen that holds on to the service after it closes leaks connections.

In MediaPlayerUtil the STATE_BUFFERING branch runs on every buffering, including the rebuffer that a seek triggers. Each time it sets isPlaying to 1 and calls setPlayWhenReady(true). So a user who pauses and then drags the seek bar gets forced back into playback. pause() makes this worse because it only acts when mExoPlayer.isPlaying() is true. A player that is buffering while meant to play is ignored, so a tap on pause during buffering does nothing, and the next buffering resumes playback anyway.

I want isPlaying == 2 to mean "the user paused". The buffering handler should only force playback and reapply the speed when isPlaying is not 2. New tracks and ordinary rebuffers still start playing, but a paused player stays paused. pause() should test getPlayWhenReady() instead of isPlaying(), so a buffering-to-play state can also be paused and record 2. I prefer this to adding a separate "user paused" flag, because isPlaying already carries that meaning for the timer thread. Its doc comment needs updating to match. I still need to check that resume or play clears the 2 state back to 1 through some path other than buffering. The test's final step, pressing play and waiting for isPlaying, will show whether it does.

For the service binding, VoiceBaseActivity.onDestroy currently only clears mActivity and dismisses the floating view. I'll call unbindService(this) there when binder is non-null. That skips the unbind when onDestroy runs before the bind completes. The service was started, not just bound, so it should keep playing after the unbind.

In PlaybackTest I keep the ActivityController for BookShowActivity so the test can drive pause, stop and destroy. The seek scenario becomes: click media_song to pause, wait until the player is not playing, then drag to 30. Next, let the clock run at least 1000 ms and assert the player is still paused at exactly 30000. Then click play and wait until it is playing at 30000 or later. The existing checks that the position is under 31000 and that the display reaches 00:31 stay. At the end the test presses media_back and destroys the screen. It asserts that the activity is among the shadow application's unbound service connections and that the player is still playing.